The conversation DAO is out of step with the current database schema. Its queries name a `pas_conversations` table, while the conversation table is now `PasConversation`. Saving a new conversation with the default id of 0 does not get a fresh id from the database. A row with no stored images cannot be read back as "no images". The conversation list leaves out conversations that have no chatId yet. `exists` returns a row count instead of a yes/no value. Conversations should save, load, list and check correctly against the current schema.

Today every statement in this DAO names `pas_conversations`: the insert, each select, the deletes and the `isClosed` update. The table is now `PasConversation`, so every read and write has to name it. The database implementation is moving from schema version 17 to 18, with new identity hashes. I need to check how existing installs get from the old table to the new one, either through a migration or a destructive fallback, because this DAO cannot handle that itself.

The insert binds the entity's id directly. With an auto-generated key, a new conversation arrives with id 0. Under INSERT OR REPLACE, that stores or overwrites row 0 instead of getting a new rowid. Wrapping the first placeholder in `nullif(?, 0)` turns a 0 into NULL, and SQLite then assigns the next rowid. Any non-zero id is bound as-is, so an insert with a real id still replaces that row, which is how updates work here. The cost is that an explicit id of 0 can never be stored. I accept that, because 0 means "not yet saved".

The images column is nullable text. The stored value, possibly null, already goes unchecked to `toImageModelDbList`. Its result is then assigned to a non-null `List<ImageModelDb>`, which does not fit a converter that can return null. I am making that local nullable in all three read paths: `getConversation`, `getConversationById` and `getAllConversations`. This probably means the entity's images property also becomes nullable. Callers that read images need a look so they handle null.

`getAllConversations` currently filters on `chatId IS NOT NULL`. That hides conversations started before the server assigned a chat id, so the user cannot see them. I am dropping the filter so the list includes them, still scoped to userId and ordered newest first by timestamp. The class comment has to say that such rows are now reachable through both `getConversationById` and `getAllConversations`. Any caller that treats a listed conversation's chatId as non-null needs checking. In `getConversation`, the extra `chatId IS NOT NULL` is redundant, because `chatId = ?` is never true for NULL, so removing it changes no result. That lookup still has no ORDER BY, so which row comes back when several match remains up to SQLite.

For `exists`, I could keep COUNT(*) and leave callers alone, since they test for a value greater than 0. However, COUNT(*) scans every match and returns a number that claims more than the method name suggests. `SELECT EXISTS(SELECT 1 …)` stops at the first match and always returns one row of 0 or 1, so the existing step-and-read code and the `> 0` checks keep working. In `deleteConversationsWithoutChatIdForUser`, I am only reordering the predicates, and the affected rows are the same. `deleteAllForChatId` and `deleteAll` stay unscoped by user, as the class comment says.

Tests should cover these cases:
- Inserting two conversations with id 0 gives two rows with distinct non-zero ids.
- Inserting with an existing id replaces that row.
- A row with null images reads back with null images and does not throw.
- `getAllConversations` returns a null-chatId row for its user, newest first, and no rows from other users.
- `getConversation` never returns a null-chatId row.
- `exists` returns exactly 1 when two rows match, and 0 when none do.
- `deleteConversationsWithoutChatIdForUser` leaves other users' rows and rows with a chatId in place.